In the wallpaper tag picker, tapping "All" before the tag list finishes loading should still clear the saved tag selection and tell the user the tags are still loading. Right now this path has no test, so a regression here would go unnoticed.

The only change is a new test in SettingsJobsTest. It stops the server so the tag list never arrives and sets AppConfig.flagReady. It seeds the stored selection with ",20," and opens ChoseWallpaperTagsActivity from SettingsActivity. Then it taps allButton. The "All" choice should not depend on the tags having loaded: it means "no filter", so the stored selected tag IDs should become an empty string. The user should also get a toast with the existing loading hint string, xlistview_header_hint_loading, so they know the list isn't ready yet.

Whether the activity already behaves this way still needs a look. I'm only adding a test, so if it fails, that's the production bug to fix. The test should pin two things down: the empty stored selection, and the exact toast text taken from resources rather than a hard-coded literal.